The message tests are too loose in two places. The empty-state test for a user with no trades (13800000003) only checks that the adapter's empty view reports VISIBLE, not that the list actually shows the "暂无消息" placeholder. The shared open helper waits for the message list to be non-empty, which a user without trades never reaches. The trade detail test only checks that the time contains "2026", so a wrongly formatted or wrong date would pass.

The open helper signs in as the given phone, navigates to MyMessageActivity, waits for `messages.messages` to be non-empty, then measures and lays out the recyclerView at 480 by 2000. For 13800000003 that wait condition never holds. The empty test then waits separately for `messages.adapter` and checks `getEmptyView().getVisibility()`. A freshly inflated view probably reports VISIBLE by default even when it is never attached to the list, so that check proves little about what the user sees.

I'll make the helper wait for `messages.adapter != null`, which should hold for both empty and populated users. Then the layout step runs in every case. Because the list is laid out inside open, the empty test can read what is actually rendered. It takes the list's first child, treats it as a ViewGroup, and expects its first child to be a TextView reading "暂无消息". This relies on the empty layout's structure, so I still need to check that layout's hierarchy. I also need to confirm that for users with trades the adapter is assigned only after data arrives, or that the tests for those users wait again themselves. Otherwise they could read rows before the data is loaded.

For the detail screen, the order number T202611200001 suggests a trade dated 2026-11-20. Requiring time_view to start with "2026-11-20" checks both the date and its year-month-day format. The time-of-day part stays unconstrained.